The endpoint constant for the store's "ask for price" request is misspelled as `aksprice`, both in the shared network constants interface and in the product description activity. Anyone searching for the ask-price endpoint misses it, and the typo spreads to new code. It should read as "askPrice" everywhere.

The `Networkconstant` interface declares `aksprice`, a transposed spelling of "ask price", next to the other store endpoints such as `reqcallback` and `addcart`. `StoreProducetDes` has its own public field with the same misspelling, and its ask-price request builds `new URL(aksprice)`. Nothing works incorrectly because of it. The name is just hard to find and easy to copy wrongly. I'm renaming it to `askPrice` in camelCase rather than `askprice`. The neighbouring names use mixed styles, so there is no single rule to follow, and camelCase is the readable choice for a fixed typo. The URL values stay exactly as they are.

Because this is a rename of a public constant and a public field, every reference has to move with it. That means the field in `StoreProducetDes`, its use in the ask-price request, and probably other references to either name elsewhere in the project, which I still need to search for. The compiler will flag any reference I miss. No behaviour changes, so the check is that the build compiles and the ask-price request still opens the same URL.